When the server's response to an order request is rejected by Utils.invalidate, ProductOrderService sends no message to its handler. A screen waiting on 6787 or 6788 hangs with no outcome. A rejected response should be reported as a failure, the same way a network failure is.

In ProductOrderService's onSuccess, the response is parsed only when Utils.invalidate accepts it. On that path the handler receives 6787 on success or 6788 otherwise. When invalidate returns false the method simply falls through and sends nothing, and the existing comment says so outright. Any caller that waits for one of the two codes is left hanging, with no failure path to show a retry or clear a spinner. The simplest fix reuses 6788 for this case, as the network-failure path probably does. Adding a distinct code would force every handler to learn a new case. Sibling services have the same gap and get the same treatment with their own failure codes.

I add an else branch that sends 6788 and update the comment to match. The accepted path stays as it is. A test should feed a result that invalidate rejects and assert that exactly one 6788 arrives and no 6787. It should also check that valid results still produce 6787.